The networking code's `BaseObserver` is written against unclear names such as `g_2`, `a.a.b.b_2` and `e_2.b` instead of the real RxJava and XLog APIs. Nobody can read it, and it does not fit the Observables and schedulers the API layer uses. It should be a normal RxJava `Observer` that logs through `XLog`. Behaviour must stay the same: subclasses still supply only `onSuccess` and `onFailure`.

Today `BaseObserver` implements an interface with an unclear name and overrides callbacks with opaque names. From their bodies I can tell what each one is. `a(b_2)` receives the subscription and ignores it. `a_(Object)` casts the item to `T` and calls `handleResponse`. `l_()` logs "completed". `a(Throwable)` logs the error message and calls `onFailure`. The logging goes through `com.elvishew.xlog.e_2.b`. `Api.subscribeCallback` hands this observer to the chain, and `Api` is being rewritten on `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `BaseObserver` has to be a real `io.reactivex.Observer` or it will not compile as the subscribe target.

I will map each method to `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`, and switch the logging to `XLog.e`. I will keep the raw `Observer` and the unchecked cast in `onNext`. Making it `Observer<T>` would be tidier, but it changes the `onNext` signature and makes me re-check every subclass, and that is out of scope here. `handleResponse` keeps its current logic, so a null data field still goes to `onFailure`. A test should check three things: a stream error reaches `onFailure`, a response with null data reaches `onFailure` even when the code is a success, and valid data reaches `onSuccess`.